The test helpers can only count pixels that match one exact colour. So EditorSaveTest walks the bitmap itself, pixel by pixel, to count the dark "ink" pixels. Tests should be able to count pixels that meet any condition through the shared helper, so the same loop is not written twice.

Right now TestSupport.count(Bitmap, int) copies every pixel into an array with one getPixels call. It then counts the ones equal to the given colour. EditorSaveTest's ink method needs a threshold instead, red below 128. So it has its own nested loop that calls getPixel once per coordinate. That logic is a duplicate, and it is probably slower than the bulk read. The fix is to make the counting loop take an IntPredicate. The existing colour overload stays and just passes pixel == color, so its callers behave as before.

I could add a separate threshold helper, but a predicate covers ink and any later condition without more overloads. IntPredicate also avoids boxing the ints. A lambda calling Color.red fits the call site. With the new overload in place, ink becomes a single call. Existing screenshot tests that count an exact colour should still pass unchanged. The ink counts should not move, because both versions visit every pixel once.